This file still imports `RatingConfig` and `Banner` from their old packages. Both types have moved, so those imports no longer resolve and the build breaks. The imports need to point at the new locations so the file compiles again and the relocation can be finished.

The file imports `RatingConfig` from `com.galtania.domain.fdbr.model.apprating` and `Banner` from `com.galtania.domain.fdbr.model.banner`. `RatingConfig` now lives with the app-rating code in `com.galtania.fdcore.application.model.apprating`, next to `AppRatingViewModel` and the other fdcore imports. `Banner` has been flattened to `com.galtania.domain.fdbr`. Usage sites refer to the simple names, so only the import lines need to change. I'll place the new `RatingConfig` import among the `com.galtania.fdcore.application` group so the import order stays sorted.

I also need to check that the old packages are now empty. Any other file still importing them would fail in the same way, so this should be a project-wide update. A type alias at the old location would avoid touching callers, but it would leave two names for the same type. Nothing here changes behaviour. The check is simply that the project compiles and that rating and banner screens still render.